On the contact search result screen, a record whose Sex value is not a number cuts the list short. Phone and Location never appear, even though they are present. A blank or non-numeric Sex should show the first gender label, just like any number other than 2, and the remaining fields should still be listed. Also, on the search form the e-mail field is read outside the error handling that covers the other search fields. A failure while reading it escapes the command handler instead of being dealt with like any other field read.

The result screen builds its lines inside one try block that ends in an empty catch. The comment above it says that a missing field makes fieldIndex return -1, and the array access then throws and ends the list, while the screen still shows. That is acceptable for missing fields. The Sex line, however, calls Integer.parseInt on the raw value. An empty or non-numeric string throws NumberFormatException, which the same catch swallows, so Phone and Location are silently dropped. Bad content in one field should not hide fields that are actually present.

I'll move the parse into a small static helper that returns whether the value parses to 2 and returns false on NumberFormatException. This keeps the current mapping: only 2 gives the second label and everything else gives the first. I could wrap the Sex line in its own try, but a helper keeps the addText call on one line like its neighbours. It also catches only the parse failure, so a missing Sex field still throws from the index and ends the list as the comment describes. A null value would make parseInt throw NumberFormatException too, so it also falls to the first label. The comment above the block needs to drop the claim that a non-numeric Sex stops the list, and the comment on the Sex line needs to say "every other value" rather than "every other number".

In the search command, the e-mail is read from searchForm.get(0) with a TextField cast before the try that covers the other fields. I'll move that read and the early searchByEmail return to the top of the try. The e-mail still takes priority, and the return still skips the field search. A failing cast or read now reaches the existing catch for that try, and I still need to check what that catch does. Whether searchByEmail itself can throw, and how the catch then behaves, also needs a look.

Tests should cover these cases. Sex values of "2", "1", "" and "abc" should give the second, first, first and first labels, and Phone and Location should appear every time. A record without a Sex field should still end the list at that point. A non-empty e-mail should still call searchByEmail and skip the field search.